The text clock face on the always-on display has no notifications and music buttons. The analog and digital faces have them. A user who picks the text style cannot see that notifications are waiting or reach the music controls from the overlay, so that face does less than the others. The text clock should show the same notification and music controls as the analog and digital clocks, and they should stay up to date as notifications arrive or are cleared.

Right now AmoledTextClockFrag inflates its layout, runs initlization() and handleBatteryDate(), and on destroy only tells batteryStat to stop. Nothing in it deals with notifications. The other two faces each keep a DetectNotificationAvailabe built from the activity and the root view. Each also publishes itself through a static field, so NotiListnerService can pass fresh lists to whichever face is alive. The text face never registers anywhere, so the service never reaches it.

I will follow the same pattern the other faces use rather than invent another path. The fragment gets a public detectNotificationAvailabe_obj and a static amoledTextClockFrag_obj. In onCreateView the static is set before the detector is built, and the detector is built after initlization() with getActivity() and rootView. The service then checks the new static the same way it checks the other two. There is an ordering catch: the detector's constructor asks for the notification list before the fragment has stored the detector in its field. So the service needs to post its callbacks to the main looper rather than call straight through, and it does that for all three faces at once. On destroy the fragment unregisters the detector's getNotificationreceiver from the activity, as the detector registers one. I still need to check the existing faces to see whether they also clear their static on destroy. The test base should reset the new static to null between tests, next to the others.

A test should show that a text face on screen gets a notification list from the service, and that an empty list hides the indicator. Destroying the fragment should also unregister the receiver without throwing.